The server status check currently uses the shared HTTP client's default timeouts. When the server is unreachable, the online listener can wait a long time before it hears anything. The configured server-online listener timeout should bound this request, and a non-positive value should keep today's behaviour.

Right now the server status request goes through the shared mOkHttpClient. That means it inherits whatever connect, write and read timeouts that client was built with. The class already holds mServerOnlineListenerTimeout, but this call ignores it. A listener waiting to learn whether the server is online therefore waits on the general timeouts. Those are probably tuned for ordinary traffic, not a quick status probe.

I don't want to change the shared client's timeouts, since that would affect every other request. Instead I'll derive a client with newBuilder() only for this call. newBuilder() shares the connection pool and dispatcher, so it is cheap, and it applies the listener timeout in milliseconds to connect, write and read. When the value is zero or negative I'll keep using mOkHttpClient as is, so the default path doesn't change. The Callback handling and the error mapping through NetUtil stay the same. A test should use a slow or unresponsive server and check that onFailure fires near the configured timeout. It should also check that a timeout of zero falls back to the client defaults.